When the sparse CMP gather sort runs on a project whose shot and receiver tables give station coordinates (their X and Y columns), the gathers it writes should sit at the midpoint between each trace's shot and receiver. If they are placed at the centre of the traces' inline/crossline bin instead, picking the nearest CMP by map position lands on the wrong gather and the geometry drifts from the survey. The wanted outcome is that the sort keeps the stations' midpoint, and that a test holds this behaviour in place.

The existing test in this class checks only that a sorted gather's samples come back, read from the first trace's data. Nothing checks where a gather ends up. My guess is that the sort gets each gather's position from the Inline and Crossline keys alone, which puts it at a bin centre. I still need to read how the action and SparseCmpGatherManager work out selectedX and selectedY before I change anything. The fix should make the sort use the shot and receiver stations' X and Y wherever the session's tables supply them. It should not rebuild positions from the bin grid, because the bin centre only approximates the real midpoint.

The test needs a case where the two answers differ clearly. I'll use one trace with shot 1, receiver 2 and bin Inline 2, Crossline 2. Shot 1 goes at (100, 200) and receiver 2 at (400, 200), appended to the session's shot and receiver tables under "ID" and the Tools_Ensemble keyX/keyY column names. The midpoint is (250, 200), which a bin-derived position is unlikely to reproduce. I have to set the RefractionSession instance for the action and clear it in a finally block so other tests are not affected. I'll also set the action's kept "strings" parameter to "%d", as the existing test does.

After the sort, I'll open a SparseCmpGatherManager on the project and call selectNearestCMP(0, 0, ...). With only one gather that selection is certain. Then I'll assert selectedX is 250 and selectedY is 200 to within 1e-6. One edge case still needs a look: traces whose station IDs are missing from the tables, or tables with no X/Y columns. Those should probably fall back to the bin position rather than fail.